The performance screen's seven-day chart and its date picker are hard to maintain. The chart setup calls methods with single-letter names like `a`, `b` and `c`, so nobody can tell which call sets the line colour, the stroke width or the axis name. The date handling uses helper names that differ from one screen to the next. I want this screen to use the chart library's named setters and the same date formatting and parsing helpers as the other screens. The chart must look the same, and the date range must still be checked the same way.

The fragment builds a seven-day window. It loops `i` from -6 to 0 around `lastDt` and formats each day as yyyyMMdd; the first day becomes `t1`. It then draws a line chart. Each x-axis label is the day plus "号". The line gets a colour, a stroke width of 1, a point radius of 3 and value labels. The x axis is named "日期" and the y axis "金额(元)". The maximum viewport is then reset so the top is `Yup` and the bottom is 0. Separately, the date-picker callback parses the chosen "yyyy-MM-dd" string and passes it to `DateUtils.daysBetween` against today.

The chart calls are the main problem. `line.a(...)` is called with both a colour and a boolean, and `b` and `c` take plain numbers. The viewport is set through `port.a(port.a, Yup, port.c, 0)`, so the reader has to guess that `a` and `c` are the left and right edges. Why the code is written this way is unclear. The library's named setters say the same things directly: `setColor`, `setStrokeWidth`, `setPointRadius`, `setHasLabels`, `setName`, `setHasLines`, `setHasTiltedLabels`, `setAxisXBottom`, `setAxisYLeft`, and `Viewport.set` with `left` and `right`. I am keeping every value exactly as it is: widths, radius, flags, names, and the top `Yup` with bottom 0.

For dates, I am moving the fragment from `DateUtils.format` and `DateUtils.parse` to `format3` and `parse2`. Other screens are moving to the same pair: the calendar activity away from `parseByPattern`, the communication list adapter away from `formatDate`, and the new service details dialog already uses `format3`. One helper per direction is the goal. The old names should eventually be removed rather than left in place for no reason.

I still need to check how `parse2` handles bad input. If it returns null, then `daysBetween(new Date(), d2)` needs to cope with that, as the old call already had to. The comment says the range check refuses values at or below -60 and values above 0, and that logic must not change. A test should check three things: `t1` is six days before `lastDt` in yyyyMMdd; the viewport top is `Yup` with bottom 0 after setup; and a "yyyy-MM-dd" pick still gives the same day count as before.